SparseSeekMap still implements its seek-map interface through unclear names: the interface is l38, the seek-point lookup is a(), the duration accessor is zza(), the seekability flag is zzb(), and the result types are i38 and m38. Readers and callers cannot tell what each one means. The class should expose descriptive names for the interface, its methods and its result types, with seeking behaviour left as it is.

Today SparseSeekMap implements l38. Its a(timeUs) method reads the timestamp and position arrays for trackId from two SparseArrays. When the arrays exist, are non-empty and timeUs is at or past the first timestamp, it binary-searches with n9a.s and wraps one m38 point, used twice, in an i38. Otherwise it builds a point at 0 with defaultPosition. zza returns durationUs and zzb always returns true. I am renaming these to SeekMap, getSeekPoints, getDurationUs, isSeekable, SeekPointPair and TimePoint. The same pair of points for start and end, the early null branch and the constant true all stay the same. I am keeping n9a.s as it is, since renaming it reaches beyond this interface.

These are interface renames, so l38, i38 and m38 need renaming in their own files. Every implementer and caller of a, zza and zzb also has to move in step, or the @Override annotations will break the build. A test should pin down that lookups before the first timestamp, exact matches and values between entries return the same positions as before, and that getDurationUs and isSeekable still return durationUs and true.